Photos loaded from local files come out in the wrong rotation, because their EXIF orientation is ignored, while other URI types are sent to an EXIF reader that cannot handle them. Local file images should be rotated according to their stored orientation, and other sources should be left upright.

Right now, in the bitmap loading path, the branch is inverted. When ExifHelper.fromUri(imageUri) reports IMG_FILE, the code calls stripScheme and throws away the result, then sets orientation to 0. Every other URI type goes into the else branch, which builds an ExifInterface from the stripped path and reads the orientation attribute. So real files never get their rotation applied. Meanwhile non-file URIs are handed to ExifInterface as if they were file paths, which probably fails or yields nothing useful. The try around this presumably catches that failure, but that still needs a look.

The fix is to swap the two branches. The IMG_FILE case builds the ExifInterface from IMG_FILE.stripScheme(imageUri) and reads the attribute, defaulting to ORIENTATION_NORMAL. Everything else gets orientation 0. The switch on orientation below stays as it is. The attribute name comes from StringDecoder.decode(""), which is unclear, and I leave it alone. A test should load a file URI whose EXIF says rotated and check the bitmap is rotated, and load a non-file URI and check it is not rotated.